In the creator's case-4 branch, the app-resource wallpaper info is held in a variable typed as the generic parcelable interface. Every field assignment then needs a cast back to the concrete type. The reads should stay the same, with the same order and values, but the code should be easier to read.

In case 4 the creator builds an AppResourceWallpaperInfo from the parcel and keeps it in a local declared as Parcelable. It then reads packageName, resId and thumbnailResId from the parcel, in that order, and assigns each through a cast to AppResourceWallpaperInfo. The casts always succeed, because the object was just created as that type. They add noise and hide the simple order of reads that the comment describes. Declaring the local with the concrete type removes every cast. Returning it from the method still works, because the type is a Parcelable.

I don't need a helper or a change to the constructor. Making the constructor read the trailing fields would change how the class is built elsewhere, and that would need checking first. The order of reads must not change. The comment says these three values come after the constructor's own reads, so a test should write a parcel with a known package name, resource id and thumbnail id, run createFromParcel with tag 4, and check all three fields and the object's type.